The fragment navigation helpers rely on app-local wrapper types and short method names (a, A, p, P, S) whose meaning is unclear. That makes the safe-navigate and back-stack helpers hard to read and check, and ties them to something other than the AndroidX Navigation API the rest of the app is moving to. I want these helpers to use the Navigation component directly, keeping their current behaviour and signatures so callers are unaffected. I also want one shared place that defines what a flow does when it stops, which today is closing the keyboard.

Today navigateSafely gets a controller through d_2.a(this), looks up the requested action on the current destination with A()?.p(directions.a()), and only calls P(directions, navOptions) when that lookup returns something. Otherwise it silently drops the request. navigateSafelyInMain does the same against the controller found through b_2.a(requireActivity(), R.id.fragmentContainerMain), and the two pop helpers call S(). The logic is sound, but nothing tells a reader which calls are findNavController, currentDestination, getAction, actionId, navigate or popBackStack. The file also depends on types from app.navigation and u0 instead of androidx.navigation.

I map the existing names onto the real classes with import aliases: NavDirections as m_2, NavOptions as p_2, Navigation as b_2, NavHostFragment as d_2. Then I call the real API by name. I choose aliases over renaming the parameter types because the public signatures stay identical. Callers, including the new extensions that wrap navigateSafely and navigateSafelyInMain, keep compiling without edits. Behaviour must not drift. A null currentDestination and a missing action both still mean no navigation and no error. getMainNavController still throws through requireActivity when the fragment is detached. Other files that use similar short aliases, such as the base fragment, probably need the same treatment, but I'd check each one.

For the stop behaviour I add a small object whose handleStop only calls hideKeyboard. Flows then share one definition instead of each one closing the keyboard on its own.

Tests should cover four things. navigateSafely navigates only when the current destination has directions.actionId, and drops the request when there is no destination or no action. The main-controller variant resolves fragmentContainerMain. popBackStack and popBackStackMain pop their own controllers. handleStop hides the keyboard.